The F2F decoder hands samples between threads unreliably. When one thread feeds a block through inputsample and another thread is blocked in getsamples waiting for it, the waiting thread can spin forever without ever seeing the block, and burns a CPU core while it waits. A second block fed in before the first is consumed silently overwrites it. Handing a block from a producer thread to the decoding thread should reliably wake the consumer, and no block should be lost.

Right now getsamples busy-waits with an empty loop on the InDataPrepare flag. inputsample fills inputVolume.storebuffer and lenth and then sets the flag, and nothing orders those writes across threads. The JIT is free to hoist the field read out of the empty loop, so a consumer thread can miss the update and never leave the loop. Even when the loop does exit, it spins at full CPU the whole time. Separately, inputsample never checks whether the previous block was taken, so it writes straight over storebuffer while InDataPrepare is still true.

I'll turn this into a monitor-based one-slot handoff on the decode instance. inputsample becomes synchronized, waits while InDataPrepare is still set, fills the buffer, sets the flag and calls notifyAll. In getsamples I only wrap the part that copies out of inputVolume, plus the read of lastdeclength, in synchronized(this). It waits while the flag is false, clears the flag after copying, and notifies. The per-sample processing after that runs outside the lock, so a producer can fill the next block during it. I'm not marking the flag volatile and keeping the spin, because that would still burn CPU and still not stop overwrites. setSamplePara also becomes synchronized so parameter changes can't interleave with a handoff.

If either thread is interrupted while waiting, it gives up cleanly: inputsample returns false and getsamples returns without touching its state. The length checks stay ahead of the wait. The test should start getsamples on a separate thread and sleep so it is really waiting. It then calls inputsample with 1600 bytes, asserts that it returns true, and asserts that the consumer thread finishes within a bounded join.